The custom views, CustomButton and CircularImageView, read their styled attribute arrays from a class named OfferDbHelper in the com.dortenor.tapandgo package. That is an unrelated database-helper class. These views should get their attribute definitions from the app's own generated resources, so the widget code is no longer coupled to that helper.

Right now CustomButton.applyAttributes calls obtainStyledAttributes with OfferDbHelper.custom_button. CircularImageView does the same with OfferDbHelper.CircularImageView. Both files import com.dortenor.tapandgo.OfferDbHelper only for this. They already import com.hktpayment.tapngo.R, so the natural home for these attribute arrays is R.styleable, which the build generates from the declared styleables. I am not adding a copy of the arrays or a new holder class. Pointing at R.styleable.custom_button and R.styleable.CircularImageView keeps the lists in sync with the XML automatically. Then I can drop the import.

The index comments matter here. CustomButton reads index 0 as the title through index 5 as the right image. CircularImageView reads index 0 as the border width. So I need to confirm the styleable declarations list the attributes in that order. Otherwise the hard-coded indices would read the wrong values. R.styleable.custom_button and R.styleable.CircularImageView will probably need declaring in the values resources if they aren't there yet. I should also check whether other widgets still reference OfferDbHelper fields, and whether those fields can then be removed. A layout test that inflates both views with every attribute set should pin down that each value lands in the right place.